The Phoenix falling tests build LivingHurtEvent and LivingFallEvent objects by hand and post them straight onto the Forge event bus. That checks the handler in isolation, but not that the boots actually work when a player falls. The tests should instead drop a real player onto stone inside the running host and measure the outcome. With boots on, fall damage should be a tenth of what an unbooted player takes from the same height. Landing after more than five blocks should spawn three fireballs, and a short drop should spawn none.

Right now `fallDamageIsCutToATenth` builds a `LivingHurtEvent` of 20 damage, posts it, and checks that the amount comes out as 2. The fireball test teleports the player above stone and posts a `LivingFallEvent` twice, once with distance 5 and once with distance 6. Both tests only prove that the handler reacts to an event we made ourselves. They would still pass if the game never fired those events for a real landing, or fired them with different values. Other suites are dropping synthetic Forge events for real gameplay too: actual attacks for the shield, `heal` for bleeding, and ticks for the trident attributes. This suite should follow.

I'll add a private `fall(host, height)` helper. It places stone at (0, 63, 0) and records health. It moves the player to 64 + height and ticks once. Then it keeps ticking until the player is on the ground, with a cap of 100 ticks so a missed landing can't hang the test. It returns the health lost. The damage test compares the boots against a fresh unbooted `Host` falling 23 blocks. I don't hard-code vanilla's damage numbers, so only the one-tenth ratio is asserted. That still depends on the unbooted fall doing enough damage without killing the player, which is worth keeping in mind.

For the fireballs, a drop of 5 should spawn none and a drop of 7 should spawn three. The real fall distance is probably a little off from the nominal height, so I pick 7 rather than 6 to land clearly past the threshold. The second fall reuses the same host, so `fireballs` counts across both drops. Once all the Forge bus posts are gone, the MinecraftForge and event imports can be removed.